CaptureActivity still casts the result of every findViewById call to the view's class: the back LinearLayout, the preview SurfaceView and the ViewfinderView. With the generic findViewById these casts do nothing, and lint and the IDE mark them as redundant. Clean them up so the scanner screen reads clearly and the warnings go away, with no change in behaviour.

In setupViews, in the pause path that removes the surface callback when hasSurface is false, and in the resume path that builds the CameraManager and attaches the viewfinder, each view is looked up with findViewById and then cast by hand. It probably compiles against an SDK level where findViewById is declared generically, as <T extends View> T. There the casts only add noise and draw redundant-cast warnings. Dropping them lets the compiler infer T from the declared type of the variable or field. That gives the same checked cast and the same ClassCastException if the layout ever held the wrong view type.

I only drop the casts. I keep the explicit declarations rather than switching to view binding or caching the SurfaceView in a field, which would go beyond a cleanup. The one case to think about is the viewfinderView field, since inference there comes from the field's type, and ViewfinderView is a View subclass, so that is fine. Other activities in the project probably carry the same casts and should get the same treatment. The only check needed is that the build compiles and the scanner still opens, previews and goes back.